The native ad renderer looks up its layout and view ids through an `AppResources` class in `main.sdk.core`. Other files use `AppResources` classes from several different packages. The ad module's resource references should all go to the app's single generated resource class, so that lookups are consistent and always resolve.

Right now `NativeAdRenderer` inflates `qfq_topon_express_ad_item` and finds `native_ad_content_image_area` through `main.sdk.core.AppResources`. The other files don't agree on where `AppResources` lives: `app.adsdk.core`, `com.adsdk.core` and `app.client.main` all appear. The ids and layouts are Android resources, so they already exist on the generated `R` class of `com.videoanswer.goodlucy`. I'll import that `R` and point both references at it, leaving the inflate call and `renderAdView` logic alone.

I could add yet another `AppResources` shim, but that would keep the scatter going. Using `R` directly is simpler and lets the compiler check every name. The same swap is needed in `TakePopActivity`, `FeedAdView`, `UserCenterBaseFragment` and probably more files. Once those are done, the `AppResources` classes are probably unused and need a look before anyone deletes them. A build is the main test. A quick render test should confirm that the inflated view still contains the image-area `FrameLayout`, since a wrong id would make `findViewById` return null.